The generated GAM wrapper classes (SdtGAMRepositoryConnectionFilter and its siblings) are full of casts that do nothing. Examples are casting the result of toString() or toJsonString() to String, and wrapping int-returning getters in (int)(...). These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the delegating accessors harder to read. The wrappers should read as plain delegation to the external reference, with behaviour left exactly as it is: same values returned, same lazy creation of the wrapped object.

In SdtGAMRepositoryConnectionFilter, the string and JSON accessors create GeneXusSecurity_GAMRepositoryConnectionFilter_externalReference lazily when it is null. They then assign its toString() or toJsonString() result through a (String) cast. The Start and Limit getters return getStart() and getLimit() wrapped in (int)(...). The setters take an int, so these getters probably already return int. toString() is declared to return String, and toJsonString() probably does too. That makes every one of these casts a no-op that exists only as generator boilerplate.

My fix is to drop the casts and leave every other part alone. That covers the lazy-initialisation guard, the stringValue = "" placeholder that is always overwritten, and the return statements. I could also fold those temporaries into direct returns, but that widens the change, and the small cleanup is easier to review as pure cast removal. One edge case needs a check: if getStart() or getLimit() actually returned long or double, removing (int) would be a narrowing error. The compiler will reject that outright, so nothing changes silently. If toJsonString() returned Object, dropping the cast would also fail to compile rather than misbehave.

The same pattern appears in the sibling wrappers, so they need the same treatment. These include the (GAMError) and (GAMDescription) casts on fields already of those types, (SdtGAMProperty) casts on typed collection items, and a double cast in a clone helper. The remaining affected files still need a look. No new behaviour is involved, so a test only needs to confirm that the classes compile and that Start, Limit, toString and toJsonString still return the delegate's values after lazy creation.